The cover callback turns a string `changealert` value into an int through an unclearly named helper, `A4.r_2.X`. The same string-to-int parsing recurs across many callbacks. It should go through Kotlin's standard nullable parser so readers can tell what the conversion does. The current fallback behaviour must stay the same.

In CoverCallback, the `changeAlert` value is handled by type. A Number is truncated with intValue. A String goes to `A4.r_2.X`, which returns a nullable Integer. Non-null results become `alertValue`, and null falls through to the else branch. The problem is only readability: `A4.r_2.X` says nothing about what it does. Every call site treats it as "parse to Int or return null", which is what `StringsKt.toIntOrNull` does. I am switching to that call and adding the `kotlin.text.StringsKt` import. I am not rewriting the branch with Integer.parseInt and a try/catch, because the null-returning shape already fits the existing null checks. The else branch stays as it is.

The same replacement is needed at the other call sites that use `X` for ints. The `Y` call for longs becomes `toLongOrNull`. Any file that lacks the import needs it. Tests should check that "5" gives 5, and that "abc" and an empty string take the null fallback. They should also check whether surrounding whitespace or an overflowing value yields null. I should probably confirm that `X` behaved the same on those inputs.